Activities that show a loading or error state pass bare integers to the shared view helpers: 1 for loading, 2 for error. Readers cannot tell what these numbers mean without opening the base class, and they are easy to mistype. The calls should name the state they ask for, so the intent is clear and consistent across screens.

In this activity, loadLikedPage calls showLoadingDialog(1) on the first load, and its failure path calls showErrorView(2, ...) with a retry that reloads the same page and size. The tab-switch path calls showLoadingDialog(1) when showDialog is true. Many other activities use the same literals with showLoading, showLoadingView and showErrorView. These numbers are states that the base activity's helpers understand, but nothing at the call site says so.

I'll use named state constants, STATE_LOADING and STATE_ERROR, which probably live on BaseActivity so every subclass can reach them without a qualifier. They have to keep the values 1 and 2 so behaviour does not change, and I still need to confirm how the helpers branch on them. An enum would be stricter, but it would mean changing the helper signatures everywhere. Plain int constants let every call site switch with no change in behaviour. A check should confirm that the loading and error views still appear exactly as they did before, including retry on first-load failure.